On both shop detail screens, changing the sort order (默认排序, 从高到低, 从低到高) or picking a sub-category does not start the list over. If the user has already pulled up to load more, the new request keeps the current page number, so the list shows a later slice of the newly sorted results. Pages end up missing, and the first item after sorting is wrong. Each new sort or sub-category choice should fetch from page 1. A shop that has no goods should also be sortable while still showing its empty layout.

In ShopDetailActivity1 the three sort handlers and the sub-category item handler all reset `page` only when it has dropped to 0 or below. ShopDetailActivity does the same in its sort handlers with `page<1`. Any positive page survives. Once load-more has advanced it, the next sort or sub-category request, sent with the new `type_id` or `ext_catid`, asks the server for that later page. Because the list is cleared first, the user never sees the first page of the new ordering, and the next pull goes further still. The existing comment in the sub-category handler even describes this keep-the-page behaviour. The fix is to set `page = 1` unconditionally in every one of those handlers on both screens, and to update that comment to match.

A second problem shows up for a shop with no goods. `mAdapter` probably gets created only once goods arrive. The sub-category handler calls `mAdapter.notifyDataSetChanged()` directly, and the sort paths touch it too, so with an empty shop they likely hit a null adapter. I would rather not guard every call site. Instead I create `ShopListAdapter` over `mList` right after the list view is set up, in both activities, and attach it there, so the adapter always exists. I still need to check that later code does not replace it with a new instance, because that would detach it from `mList`.

The existing cheapest-first paging test has to change with this. After sorting, it should expect the true first item of the cheapest ordering. The first pull should bring in new rows with no duplicates, and a further pull should give 没有更多信息. A new test should open a shop without goods on each screen, sort it, and assert that `relative_layout` stays visible.